When a push message arrives, the app always posts its notification, but the user's settings for showing the message as a toast or as an in-app dialog have no effect. The action code in the message is parsed and then thrown away. Users who turn on these options expect the push text to appear on screen right away: as a toast, and as the push dialog when the message carries a numeric action. That is how urgent messages get seen without opening the notification shade.

Right now the message handler reads the text, custom payload, badge count and action, and builds the notification. For the action it calls Integer.parseInt only to check the format and drops the result. Nothing reads getPushNotiToastUsable or getPushNotiDialogUsable, so those settings do nothing. The handler probably runs off the main thread, so I can't show a Toast directly. I'll post it through a Handler on the main Looper, using mContext and receivedText. I need to check that receivedText is final or effectively final so the Runnable can capture it. The toast does not depend on the action, so it goes before the action block.

For the dialog I keep the parsed int and build one Intent carrying the action, text and custom payload under PushDialog's intent name and extra keys. If PushDialog.isRun says the dialog is already on screen, I send the Intent through LocalBroadcastManager so the open dialog updates in place and no second one stacks up. That only works if PushDialog registers a receiver for that name, which still needs a look. Otherwise I start PushDialog with the same Intent, adding FLAG_ACTIVITY_NEW_TASK because a service starts it. I also set share.isDialogExcute to 3, because any value other than 0, 1 and 2 makes PushDialog show the message itself. An empty action skips the dialog, and a non-numeric action lands in the existing catch. Tests should cover both settings on and off, the running and not-running dialog cases, and an empty or non-numeric action producing no dialog.